CellScrollLayout, and several sibling widgets, look up their XML attributes through hand-rolled styleable holders (WidgetResources.StyleableIds, WidgetStyleables.StyleableIds) instead of the app's generated R.styleable. The widgets should read their attributes from the app's generated resources, so declared attributes like column and row counts reliably reach them.

Today the CellScrollLayout constructor calls obtainStyledAttributes with WidgetResources.StyleableIds.CellLayout, then reads columns at index 0 (default 3) and rows at index 1 (default 1). CellLayout does the same through a differently named holder, WidgetStyleables.StyleableIds. These hand-kept id arrays can drift from the declare-styleable that aapt actually generates, and that drift would probably make the indices read the wrong attributes. I'm switching to R.styleable.CellLayout from cn.com.prinofen.win.R. That means an import and a one-line change in the constructor. The defaults of 3 and 1 stay as they are.

The same swap goes into CellLayout, CircleFlowIndicator and PinnedHeaderListView. The new PullLayout and PullListView already use R.styleable. I still need to confirm that the generated CellLayout array orders its attributes as columns then rows. If it doesn't, the hardcoded 0 and 1 indices are wrong, and R.styleable.CellLayout_* constants would be the safer way to read them. Once nothing references the old holder classes, they can probably be removed. A test should inflate the layout with explicit columns and rows and check that they are read back, and inflate it without them and check that it falls back to 3 and 1.